In the red-up/green-down dialog, choosing an option reports the wrong index to the listener. The text is correct, but the index reflects the earlier selection rather than the button just checked. The listener should get an index that matches the chosen option, so callers can store the right setting.

In onCheckedChanged, when a button becomes checked, I call listener?.onSelected with the button's text and selectedIndex. The existing comment explains the problem. CompoundButton.performClick changes the checked state before it runs the click listener, so this callback fires before onUpOptionClick or onDownOptionClick has a chance to update selectedIndex. The index sent out is therefore stale, while the text comes from buttonView and is current. Reordering the handlers won't help, because the framework fixes that order.

I'll take the index from buttonView itself: 2 when it is option1Button and 0 otherwise. This follows what selectedIndex is probably meant to hold, which I should confirm against onUpOptionClick and onDownOptionClick. The case where isChecked is false stays as it is, so an unchecked event still reports nothing, and I'll update the comment. A test should check option1 and then option2 and assert that each onSelected call gets the index of the button just checked, not the one before it.